On the package coupon picker, confirming the selection drops any previously chosen coupons that are not in the pages currently loaded, so the caller loses selections. A failed load also leaves the refresh/load-more spinner running and shows no message. Confirmation should keep all prior selections, and load errors should stop the spinner and tell the user.

Right now, when every checked coupon has a nonzero localSetCouponStock, the confirm handler posts EventMessage 1023 with only the checked items from mChoicePackageCouponAdapter.data. The screen also holds mSelectedCouponList, the selections passed in. Any of those that are not among the loaded items never reach the adapter, so they disappear from the result. I'll gather the ids of the loaded adapter items and append every entry of mSelectedCouponList whose id isn't among them. Items that are loaded still come from the adapter, so a user who unchecks one really does remove it. I'm not merging both lists and deduplicating, because that could bring back a coupon the user just unchecked. The zero-stock check still looks only at adapter items.

showError is empty today, so a failed request leaves refreshLayout stuck. It should call finishRefresh, finishLoadMore(false) and show the message with ToastUtils. A test should confirm that unloaded selections survive confirmation, that an unchecked loaded coupon is dropped, and that an error stops both indicators.